The binding helpers use vague or inconsistent names, so call sites don't show whether they subscribe to an event source or to a scheduled observable stream. Setting rows should bind in a way that makes this clear, while still hiding the keyboard whenever the row's view model fires its event.

Right now the edit-text setting item binds `viewModel.getSubscriptions()` through `bindOn`, and its handler calls `dismissKeyboard()` on `AndroidSchedulers.mainThread()`. That stream is not a value observable. It is an event source that `EditableSettingItemImpl` fires each time its wrapped command executes, and it fires before the command runs. The other bindings in this method use `bindScheduled`, which takes both a computation scheduler and the main-thread scheduler. Elsewhere, `bindOn` is used for some event sources and for some plain observables, so the name says nothing about what is bound.

I move this call to the binder's source-specific method with main-thread delivery, not to `bindScheduled`. The value is an event source, and there is no subscribe-side scheduler to pick. The handler and the main-thread delivery stay the same, so the keyboard still closes on every fire, including when the command later fails.

`SettingEditTextButtonItem` repeats the same binding and needs the same edit. Other call sites probably need it too, and whether `bindOn` still has users needs a look. A test should check that firing the view model's event dismisses the keyboard on the main thread, and that unsubscribing the row stops this.